When a second sync request reaches the sync service while a first one is still being handled, the service can stop itself when the first one finishes. The queued request is then lost, or its async work dies mid-flight. Each sync request should run to completion. The service should only shut down once the most recent request has been handled.

Right now finishSync calls subscriptions.unsubscribe() and then the bare stopSelf(). On an IntentService, stopSelf() with no argument stops the service no matter how many start intents are still queued. So if onHandleIntent is working on one sync and another startService call arrives, the first sync's finish tears the whole service down. There is a second problem: unsubscribe() on a CompositeSubscription leaves it permanently unsubscribed. If the service instance keeps living and handles another intent, any subscription added later is unsubscribed immediately, so the next sync silently does nothing.

The fix is to stop with the start id of the intent that is finishing. stopSelf(int) then only stops the service when that id is the latest one delivered. onHandleIntent does not receive the start id, so I override onStartCommand and put startId on the intent as an extra before delegating to super. In onHandleIntent I read it into a volatile field, because finishSync probably runs on a subscriber thread rather than the handler thread. I read it only after the null/ACTION_MAIN early return. I also switch to clear(), which drops the current subscriptions but keeps the composite usable for later ones. A test should start the service twice quickly and check that both syncs complete and the service stops only after the second.